The push-notification web screen has three problems. The page's location permission prompt is never answered, because a later setup step replaces the handler that grants it. After the user leaves and comes back, the page stays paused. And pages are allowed to load mixed content, i.e. plain http resources inside an https page. The screen should keep both location answering and the progress bar, resume properly, and refuse mixed content.

In JpushWebActivity, setupWebView calls webView.setWebChromeClient twice. The first client grants geolocation in onGeolocationPermissionsShowPrompt through callback.invoke(origin, true, false). After setting the WebViewClient, a second WebChromeClient that only handles onProgressChanged is installed. A WebView keeps only one chrome client, so the second one silently replaces the first and the location prompt goes unanswered. Rather than adding a second handler elsewhere, I'll move the onProgressChanged override, with its null check on progressBar and hiding it at 100, into the first client and drop the second setWebChromeClient call. That way one client does both jobs.

onPause already calls webView.onPause(), but there is no matching onResume, so processing such as animations and geolocation stays paused when the user returns. I'll add onResume: call super.onResume() first, then webView.onResume() when webView is not null, mirroring the null check in onPause. The mixed content setting inside the SDK_INT >= 21 branch changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on http assets under https will probably lose those assets, which is acceptable. A test should check that the installed chrome client answers a location prompt with allow set to true, that a progress of 100 hides the progress bar, that the mixed content mode reads NEVER_ALLOW, and that the WebView is resumed after a pause/resume cycle. A similar test already exists for the other web screen, so I can model this one on it.